Code across the app, in Kotlin and in Java, reaches the dp/sp/dimension conversions in this package through a DensityUtils holder, using names such as dp, sp, dpToPx, dpToPxF, dpToPxRounded, dimenPx and getDimensionPixelSize. Today the conversions exist only as top-level functions, so those calls do not resolve and the callers do not compile. Provide the conversions under the names callers already use, callable statically from Java. Each name should give exactly the same result as the top-level conversion it corresponds to.

The file defines the conversions as top-level functions in app.ui.util: intDpToPx, intDpToPxFloat, dpToPx, floatDpToPx, intSpToPxFloat, floatSpToPxFloat and others. Some read displayMetrics and some call getDisplayMetrics2(). There are also Context extensions, getDimensionInt and getDimensionFloat. Callers expect a DensityUtils object with its own vocabulary. Renaming the top-level functions would break Kotlin callers that already use them. Touching every caller would spread the change widely. So I add one object that delegates, marking each member @JvmStatic so Java can call DensityUtils.dp(...) without going through INSTANCE.

Inside the object, many members share the name of the top-level function they wrap. An unqualified intDpToPx(dp) in the body would resolve to the member itself and recurse forever. I therefore fully qualify every dp and sp delegate with app.ui.util. Several aliases map onto the same function: dp(Int) and dpToPxRounded both go to intDpToPx, and dpToPxF goes to intDpToPxFloat. Whether intDpToPx actually rounds the way the name dpToPxRounded implies still needs a look. The dp overloads take Int and Float. Java picks between them by argument type, so a literal like 8 goes to the Int version, which is worth keeping in mind. sp(Int) returns a Float, for text sizes. The dimension helpers only forward to the existing Context extensions. The file probably needs Context and DimenRes imports if it does not already have them.

A test should fix a known density and scaled density, for example under Robolectric. It should then check that each alias returns exactly what its top-level counterpart returns, covering both dp overloads and sp. For the dimension helpers, it should read a known dimen resource and compare the result with getDimensionInt and getDimensionFloat.